Signing in to the special offer with a Facebook profile that lacks optional fields should still work. Some real profiles carry no email, no gender and no link: only an id, first and last name and a locale. Nothing today checks that such a user gets through sign-in to the open offer ("TAKE PART"), and the app may stumble on the missing fields. The flow should treat those fields as optional, and this case should be covered so it does not break later.

In SpecialOfferTest, the signIn helper opens the main menu, taps the fifth entry, and waits for tv_special_offer. It then waits a further second so the automatic sign-in, which has no profile yet, cancels. After that it sets the facebook.profile system property to the fixed stubs/data/facebook_profile.json and clicks iv_special_offer_fb. Because the path is fixed, every test signs in with the same complete stub profile. A profile missing email, gender or link is never tried. Code that reads those fields with strict getters would probably throw on such a profile, and the sign-up request may also need those values to be optional. That part still needs a look where the profile is parsed.

I keep the no-argument signIn() and have it delegate to a new signIn(String profile). The existing tests stay the same, and the new one can pass its own file. I could add another stub under stubs/data instead, but this case is small. Writing the JSON into target from the test keeps its content in view right beside the assertion. The JSON holds id 1003, Sam Lee and locale fr_FR, with no email, gender or link.

The test should show that sign-up completes. It waits for fl_special_offers_open and checks that tv_special_offers_title_open reads "TAKE PART". This separates it from the already-participating path, which shows "I PARTICIPATE" in the done-closed layout. If parsing fails or sign-up is rejected, that open layout never appears and the wait fails. The tearDown already clears facebook.profile, so the custom path does not leak into other tests.